In the news feed, tapping a photo opens it over the whole screen. If the screen is rotated, or the app comes back after being killed in the background, the full-screen view comes back empty and no longer shows the photo that was opened. It should show the same photo again, so a user who is looking at an image does not lose it.

FullScreenDialogImage takes its URL as a constructor parameter with an empty-string default. When the system recreates a DialogFragment after rotation or a restore, it calls the no-argument constructor, so imageUrl is "" and Glide loads nothing into dialogImage. Anything kept only in a constructor field is lost. The URL has to live in the fragment's arguments Bundle, because that is saved and handed back to the recreated instance. I am keeping a secondary constructor that takes imageUrl and writes it into arguments, so existing callers that pass the URL probably need no change. The URL is then read from arguments lazily, through a getter with "" as the fallback. Setter-style factories or a ViewModel would also work, but arguments are the standard route and the smallest change.

The test in NewsTest copies the first media entry so that rvMedia shows a clickable image. It taps that image, restores the screen from its saved state, finds dialog_image in the rebuilt dialog, and reads the model of the pending Glide request. The model must still be the pool.jpg URL.